The CC2 response reader no longer builds against the reworked camera session code. The session package has renamed the Wi-Fi access-point info type. CC2Camera now exposes its state as plain Kotlin properties instead of getter/setter functions. The reader still uses the old names, still calls accessor methods, and is declared internal while the camera holds it in a public property. The reader should work with the current session and camera types and keep behaving exactly as it does now: parsing AP lists, decrypting responses, handling INTRODUCE, and retrying empty Wi-Fi lists. Without this, CC2 cameras cannot be set up over BLE.

Today CC2Reader is an internal class holding a private reference to its CC2Camera. It parses the access-point list JSON into a list of WifiApInfo and decrypts responses using the authorized device's key. It also resets the receive state before re-reading the characteristic, and handles a completed receive, either the INTRODUCE message or an encrypted payload. All camera state goes through Java-style accessors: getAuthorizedDevice, setExpectingHeader, setErrorRetries, getGatt, getReceiveBuffer, setWifiSsid, getScope and the rest.

CC2Camera has moved to Kotlin properties. expectingHeader, gatt, authorizedDevice and the others are ordinary vars or vals, so those getter and setter calls no longer resolve. The session package now spells the info type WiFiApInfo, and CC2Camera's onApList already takes List<WiFiApInfo>. The reader's parseApList must return the same type, or the hand-off to onApList fails to compile. The Wi-Fi list retry count also needs a real home on the camera. CC2Camera gains wifiListRetryCount as a plain Int starting at 0, so the reader should read and write that property directly.

The visibility is a second problem. CC2Camera is an open public class with a public responseHandler of type CC2Reader?. Kotlin rejects a public property that exposes an internal type, so the reader has to become public. I am also dropping private on the camera constructor parameter and on tag. This is probably so other session code, or tests, can reach them, but it is not strictly required. I could keep the class internal and narrow responseHandler instead. I prefer not to, because the camera class is open, and the other BLE code may already reach the handler through it. That still needs a look.

Everything else should stay mechanical. The AES IV table and the decryption path keep working exactly as before, including the non-null assertion on authorizedDevice. resetAndReadCharacteristic still sets expectingHeader to true, zeroes the three retry counters, and reads readCharacteristic through gatt with the same non-null assertion. receiveCompleted still calls onWiredState(true) first. It still matches INTRODUCE and stores the modelID, info and active values into wifiSsid, wifiPassword and paired before calling onIntroduce. When totalPage is 0 it still increments the retry count. If the count is below 3, it launches on the camera's scope, waits 200 ms, and calls reset. I am not changing the comparison or the delay.

Other files must move in step. Every WifiApInfo import and use becomes WiFiApInfo, including CC2Camera and the setup view model. CC2Camera now refers to CC2Writer, the renamed writer, and uses the continuation-style senders. Any remaining caller of the old camera accessors, or of the old AP-info name elsewhere in the project, still needs checking.

A test should pin down a few things. parseApList on a small JSON sample should yield WiFiApInfo entries with the SSID, signal and WEP flag set. resetAndReadCharacteristic should leave expectingHeader true and all three retry counters at zero. An INTRODUCE payload should populate wifiSsid, wifiPassword and paired. For the empty-list path, wifiListRetryCount should go up by one per completed empty response, and a reset should be scheduled only while the count stays below 3.